Across the injection factories, javax.inject.Provider is imported under the alias DependencyProvider, and a few other types get odd aliases too. This hides the real type and makes the classes harder to read and search. Imports should use the real names, with no change in behaviour.

ServiceFactory imports javax.inject.Provider as DependencyProvider and uses that alias for both its constructor parameter and its supertype, so the class reads as if it implements some project-specific interface. The same alias recurs in NavigationAndApiFactory, SettingsFactory, UseCaseProvider, ProviderFactory, BasketRepositoryProvider and others. A few files also alias GsonConverterFactory as GsonConverters and OkHttpClient as u_2, and the purpose of those names is unclear. I want each import to bring in the plain name and each use to refer to Provider, GsonConverterFactory or OkHttpClient directly.

This only touches imports and type references, so the selector logic, the casts and the per-call construction stay as they are. Aliases that still carry meaning, such as SharedSavedBasket as SavedBasket or LocationDataSourceFactory as GeoMathFactory, I leave alone, because the second one avoids a clash with the declaring class. Before dropping the alias in each file, I still need to check that no other type named Provider is already imported there. A compile of the module plus the existing DI tests should be enough to catch any missed reference.